ToastUtils in the common module gets its context from AppContext.get(). The other common utilities (shared preferences, the object cache, dp conversion) are being built on one application context owned by the common module. Toasts should use that same global context, so the module has a single source of the application context and no second holder that has to be set up separately.

Right now ToastUtils reads AppContext.get() in four spots. It uses it to get the LayoutInflater that inflates R.layout.view_toast, to construct the custom Toast, and in the two Toast.makeText calls of the fallback path. The colored-text fallback and the plain-text fallback both depend on it. The new common code (SharedPrefs, CacheManager, DensityUtils) all reads BaseApplication.appContext, which is a static field assigned in BaseApplication.onCreate. I'd rather switch ToastUtils to that field than keep two context holders in sync. I'm not adding a Context parameter to every toast call, because that would ripple through every caller for no benefit.

The one edge case is timing. BaseApplication.appContext is null until the application's onCreate has run. That is also only true if the app's Application class is BaseApplication or extends it, which I still need to confirm in the manifest. A toast fired earlier would fail at getSystemService or in the Toast constructor. So I'll check that nothing shows a toast from a static initializer or a ContentProvider that runs before onCreate. I also need to check whether anything else still uses AppContext and whether that class can go. A test should confirm that, once the application is created, both the custom-layout toast and the colored-text toast are built without a null context.